The custom views import `R$styleable` from the `com.belvatia.activity` package. That is not a class Java source can reference normally, so these views fail to compile. They should read their styled attributes through the normal generated R class, so the project builds again.

HalfCircleProgressView currently imports `com.belvatia.activity.R$styleable` and passes `R$styleable.CircleProgressView` to `obtainStyledAttributes`. `R$styleable` is an unusual nested-class form that source code does not normally name. The standard way is to import the package's `R` and refer to `R.styleable.CircleProgressView`. I'll switch the import to `com.belvatia.activity.R` and use `R.styleable` here. The attribute reads themselves stay as they are: stroke width at index 2 with a default of 6 raw pixels, and color at index 1. The indexes are raw numbers tied to the styleable's attribute order, so that order should probably still be checked.

FlexShadowLayout needs the same fix, but it already imports `com.belvatia.xxb.composition.R`. Importing a second `R` there would clash. So in that file I'll drop the `R$styleable` import and fully qualify the reference as `com.belvatia.activity.R.styleable.FlexShadowLayout`. Other views probably use the same pattern and also need a look. A test should confirm that the module compiles and that each view, when inflated from XML with attributes set, reads those values correctly.